Parameter names across the ad state-reporting code don't match what the values actually are. The first long argument of `onMessage` and `onPlayEvent` is called `hashCode`, `adId` or `playedDuration` in different places. In every recorder it is used as the request's start timestamp, and `useTime` is computed as now minus that value. This makes the reporting path hard to follow and easy to misuse. The names should describe the real meaning consistently, with no change in behaviour.

In this recorder, `onMessage(long hashCode, String positionName)` builds a synthetic `AdModel` with errorCode 90 and logs a `CallRecord` with status 5001. That record's useTime is `System.currentTimeMillis() - hashCode`, so the argument is clearly a start timestamp. The interface calls the same argument `adId`, and its comment says "Message for the ad with the given id", which is misleading. For `onPlayEvent`, the interface says `playedDuration`, the group recorder says `hashCode`, and the request task passes a field named `sourceId`. I'll rename the argument to `startTime` everywhere: in `ReportCallback`, `EventDispatcher`, `StateRecordDispatcher`, `RequestGroupStateRecorder`, `AdRequestTask`, and here, including the comment that explains useTime. In `AdRequestTask` I'll rename `url` to `slotId` as well. It is passed to `AdRequester.requestAdSync`, and slotId probably matches what that method expects, but I still need to check how it uses the value.

While I'm in this file, I'll inline the two temporary `RequestGroup s` locals into the `stateByResponse.put` calls. Each local is used exactly once, so inlining changes nothing. The comment that a later play event replaces the group stays in place. All of this is renaming and inlining only. Java parameter names don't affect overriding, so no signatures change, and the values passed are identical. Any other implementors of `ReportCallback` will still compile, but they should be renamed too for consistency. Existing tests only need to keep pinning down current behaviour: `onMessage` emits one record with status 5001 and errorCode 90, and its useTime equals now minus the value passed in.